The sort-to-pack "get item suggestion for sorting" use case never receives its repository. The field has no way of being set, so the use case cannot be built with a real or fake repository. Its response also has no way to read back the item suggestion. Presenters and tests need to supply the repository and read the result.

Today OutboundSortToPackGetItemSuggestionForSorting declares a private, non-final mOutbound_SortToPackRepository. Nothing in the class assigns it, so executeUseCase probably dereferences null unless something outside sets it, and that still needs a look. ResponseValue stores a SortToPackItemSuggestionResponse but exposes no way to read it, so whoever handles the callback cannot get the suggestion. I'm fixing both together, the same way as the sibling sort-to-pack use cases: inject the repository through the constructor, guard it with Preconditions.checkNotNull, and make the field final.

I prefer constructor injection to a setter. A setter would let the object exist half-configured, and the final field documents the dependency. Passing null should fail at construction with the message "outbound_SortToPackRepository cannot be null!". Every place that creates this use case with no arguments has to switch to passing the repository. A test should check three things: a null repository is rejected, the injected repository is the one executeUseCase calls, and getResponse returns the exact object passed to ResponseValue.